When the API rejects a login because of wrong credentials, the app receives that error code but the error mapping does not recognise it. It ends up as an unknown error, logged as unexpected, so screens cannot tell the user their email or password is wrong. Invalid credentials should map to their own typed error. The warning log for unexpected codes should go through Timber like the rest of the app.

ErrorMapper matches the parsed ApiError code against a list of ErrorCode values in a `when`. Anything unmatched reaches the fallback branch. There, if the message contains the invalid voucher code string, it returns INVALID_VOUCHER_CODE. Otherwise it logs "Unexpected error code: …" and returns ErrorCode.UNKNOWN. The invalid credentials code has no branch, so it falls through to UNKNOWN and gets logged as unexpected. I add an explicit ErrorCode.INVALID_CREDENTIALS branch next to the other codes rather than inferring it from the message in the fallback. The fallback's message sniffing exists only for the voucher case, and a direct code match is clearer. I need to check that ErrorCode actually carries INVALID_CREDENTIALS with the code the backend sends. Callers that handle login errors probably still need a look so they act on the new value instead of treating it as UNKNOWN.

The fallback currently logs through `m.a.a.h`, an unclear name. Other classes in this change move to Timber.w and Timber.e, so I import timber.log.Timber and use Timber.w here to keep it a warning. Tests should check three things: an ApiError with the invalid credentials code maps to INVALID_CREDENTIALS, a message containing the voucher code still yields INVALID_VOUCHER_CODE, and any other code still returns UNKNOWN.